The ordering-menu view holders look up their views, strings and colours through a separate ResourceIds indirection, not through the module's generated R class. We want them to use the standard resource references directly. That keeps them consistent and easier to maintain, and the migration should not change any behaviour.

CustomisationHeaderViewHolder finds its title NitroTextView with ViewIds.title, imported from com.library.zomato.ordering.ResourceIds. Its sibling view holders in the same package use the same wrapper for view ids, colours, strings and dimensions. PersonalDetailsViewHolder, MenuItemViewHolder and MenuItemViewHolder2 are all being moved to com.library.zomato.ordering.R at the same time. For this class the only reference is the title id, so the change is small. I drop the ResourceIds.ViewIds import, import R, and call findViewById(R.id.title). I keep the explicit cast and the bind logic as they are. The title id has to exist in the ordering module's generated R for the layout this holder inflates, and that is worth confirming.

I am not removing ResourceIds in this pass. Other files probably still depend on it, so deleting it needs a repo-wide search first. There is nothing new to unit test. A build check, plus rendering a customisation header to confirm the title still binds, is enough to catch a mismatched id.